The SectionView interface uses names that don't match what its methods do. notifyDataChanged actually enters selection mode, showEmpty ends it, showLoading selects all, hideLoading deselects, clearSelection deletes, and getSpanCount returns the selected count. The activities also call their SectionView field "presenter" or "mediaLoader". All of this misleads readers. The names should say what each method does.

In GridAdapter, which implements SectionView, the methods work as follows. notifyDataChanged sets selectionMode and creates an empty selectedItems map. showEmpty clears that map and nulls it. showLoading starts LoadTask to select everything. hideLoading empties the selection but stays in selection mode. clearSelection hands the map to DeleteTask. getSpanCount returns selectedItems.size(). Callers such as CCGalleryMoreActivity hold the view in a field named "presenter", even though the activity is itself the SectionPresenter. That naming makes the order constraints easy to get wrong, for example deleting outside selection mode.

I'm renaming rather than adding wrappers, so the meaning changes in one place and nothing stays behind under the old names. The renames are setAdapterListener, startSelectionMode, endSelectionMode, selectAll, deselectAll, deleteSelected and getSelectedCount. The fields become sectionView in both activities. Every caller has to follow: the attachView and startSelection paths, SelectionModeCallback, DeleteConfirmListener2 and 3, and the related Javadoc. Behaviour stays identical, so what needs pinning down is compilation and that selection start/delete still work. Any other implementations of SectionView probably need a look.